The statement file log screen (/logph3/LoadStatementFileLog.html) has no automated check, while the bill-payment file log next to it does. A regression could hide a statement file loaded today from the list, or break the total shown under it, and nobody would notice until users complained. I want coverage for two things. Opening the screen must list a statement file loaded today and give a total that includes its amount. Searching by today's date and part of the file name must narrow the list to that file, so the total equals its amount exactly.

The log-screens test class already checks three things: a payment found by its application number, the bill-payment file log search with its totals, and its delete link. Nothing opens the statement log under /logph3. I want to extend this class rather than start a new one. It already sets up the MockMvc context and an admin session, and the class comment describes these screens as a group. I will update that comment to name the statement file log.

The test needs its own data. I will save a DataLoadFileLogBean with a distinctive file name, file type 2, a bank code and account number, today's load date and a total amount of 777. The screen's rows come back as VwLoadStatementCheckBean, which is a view. So the saved load only shows up if that view picks up a type-2 file log with these fields. I still need to check what the view filters or joins on. If it needs more columns filled in, the bean setup has to grow.

On the plain GET I will assert a 200 status, which needs the status matcher import. I will also assert that some row in resultList carries my file name. The database is probably shared with other tests that load files today, so sumTotalAmount can only be checked as at least 777, not equal to it. Checking a row count would be fragile for the same reason.

The POST search is where I can be exact. I will send the search button together with startTime and a fileName fragment, and then the total must be exactly 777. That depends on two things I still need to confirm in the controller and service: that fileName matches by prefix or contains, and that startTime is parsed in the format DateUtil.toFormatString produces. I use DateUtil so the test formats today's date the way the application does, instead of hard-coding a pattern that may drift. Totals are compared with compareTo, because the scale of the BigDecimal coming back from the database may differ from the literal.